The phone-money dialog wires its confirm and close buttons to listener classes named PhoneMoneyDialog$1 and PhoneMoneyDialog$2 and imports them as ordinary classes. Those names are unclear and awkward to reference in source. The listeners should have readable, self-describing class names, and the dialog's behaviour should stay the same.

Right now `onCreate` in `PhoneMoneyDialog` sets the no-title window feature and inflates `dialog_phone_money`. It then attaches `new PhoneMoneyDialog$1(this)` to `tv_confirm` and `new PhoneMoneyDialog$2(this)` to `iv_close`. Both are imported from `com.obraren.weather` as top-level classes. A `$` inside a source-level class name is legal Java, but it is confusing: it reads like a compiler-generated inner class and gives no hint which button each one serves. I'm giving them names that say what they handle, `PhoneMoneyConfirmClickListener` and `PhoneMoneyCloseClickListener`, and keeping them as separate classes that take the dialog in their constructor. That way the wiring stays a one-to-one swap.

Turning them into lambdas or anonymous classes here would also work. But it would move their bodies into this file, and that is a bigger change than renaming. The two listener source files need to be renamed to match, with their class declarations updated. Any other references to the old `$` names probably need to be found and updated too.

A check should confirm the project compiles. It should also show that tapping confirm and close still does what the old listeners did, which most likely means dismissing the dialog. I still need to read the listener bodies to confirm that.